The lesson screens in this module get their asset and audio helpers from a class named AssetUtils, but that class is imported from two different packages: app.lib.core.util in some screens and app.lib.base.core in others. Which package a screen depends on is accidental, so any change to the helpers has to be checked in two places. The screens should all depend on one shared resource helper in app.core. Each screen must behave exactly as it does today: same images, voice-overs, click sounds, pending-state counts and teardown. That keeps the library layout coherent and makes the helper safe to change.

This screen is built through AssetUtils, imported from app.lib.core.util. The constructor forces a GC, sets pending state W to 3, and registers a ScreenDestroyListener that calls disposeAll and releases the media player. When audio is enabled, it plays the sc15 voice-over with a completion listener that fades the prompt. getComponentIds loads the t1_14_01, t1_14_07 and t1_14_05 bitmaps. onClick plays the sfx sound, recolours the tapped view, and calls checkPendingStateW with 1 for leftLay and 2 for rightLay. CustomViewScreen18 does the same kind of work but imports AssetUtils from app.lib.base.core. That split is the real problem: two classes share one name, and every screen is tied to whichever one its author happened to pick.

I am pointing every screen at a single class, ResourceUtil in app.core, and changing only the qualifier at each call site. I considered leaving AssetUtils as a thin delegating facade so the screens would not need edits. I rejected it because both old package locations would stay alive, and new screens would keep importing whichever one autocomplete offered. A mechanical rename keeps the arguments, call order and listener wiring exactly as they are, so screen behaviour should not change. The local convertColorIntoBitmap call in this file is not part of the helper and stays as it is.

ResourceUtil has to offer every member these screens use, with the same signatures. From this file that means forceGcAndNotify, setPendingStateW, checkPendingStateW, setScreenListener with a nested ScreenDestroyListener interface, releaseMediaPlayer, playAudio taking a name and a MediaPlayer.OnCompletionListener, loadBitmapFromPath and playSfxSound. The sibling screens also use setPendingStateX, playAudioFile, createColorStateDrawable (screen 18 passes a float radius, screen 14 passes an int) and getPixelsForDpX. The two old AssetUtils classes probably differ in small ways, so I still need to check that the merged methods behave like the versions each screen relied on, especially the pending-state counters and how the media player is released. Every other screen that imports either AssetUtils needs the same edit. Anything that still references the old packages after that needs a look before they go.

The edge cases are mostly about shared static state. The screen listener and the pending-state counters are probably static, so the destroy listener one screen registers must still be the one invoked on teardown. Pending state W must still reach its target from this screen's taps. The audio-disabled path never calls playAudio, so its setup has to be unaffected by the change.

For tests, the project must compile with no remaining imports of either AssetUtils package. On this screen, a test should check that pending state W is set to 3, that tapping leftLay and rightLay reports 1 and 2, and that the destroy listener disposes views and releases the player. Running screen 18 afterwards should confirm its X counter and its voice-over still work through the new class.